The trait editor test checks that edits are applied and saved, but nothing checks that the server refuses them when the player is not allowed to edit. A player could open the editor while permitted, lose that permission (for example when creative-only editing is turned on), and still send changes. I want the test to prove the server checks again when the changes arrive, leaves the mob untouched and tells the player why. This protects the creative-only setting from breaking without anyone noticing.

Today the test opens the editor on the sheep with `interact(sheep)`. It then sends an `Apply` carrying a colour change and a chosen UUID, and checks that the changes stick. Every apply in that test comes from a player who is allowed to edit. So if the server only checked permission when the editor opened, or skipped the check on apply entirely, the test would still pass. The case I care about is permission disappearing between opening the editor and applying. The test only probes it at the apply step, which is where the server has to check again.

Right after `interact(sheep)`, I turn on `NatureWorkshopConfig.TRAIT_EDITOR_CREATIVE_ONLY`. Then I send the same Color `14b` change that the later allowed apply uses, and tick the game. Reusing the same change means a rejection cannot be blamed on bad input. I turn the config off again straight after the tick and before any assertion. That way a failing assert cannot leave the setting on for the steps that follow. This probably relies on the test player not being in creative mode, which I should confirm.

The test should pin down two things. First, the sheep is still `DyeColor.LIME`, with a message saying the server asks again. Second, the player's last message has the same contents as the translatable key `message.natureworkshop.trait_editor.creative_only`, compared through the existing `message(...)` helper and `local().lastMessage()`. After that, the existing allowed apply runs unchanged, so it also shows that a refused request leaves nothing behind that blocks a later valid one. I also drop the `assertSame` and `Component` imports. I expect the file no longer uses them, but I should confirm that before deleting them.